The video card crashes when building the sublist that starts at a target item if that item is absent from the filtered video list. This happens when the target is filtered out or is not a video. The card should instead return the videos from the target's position onward, or all of them. Separately, while the temporary list is empty, the card should neither restore its placeholder nor accept an inserted item.

The sublist method copies the items of temporaryList that pass the VideoItem check and the DrawChecks.isShowAll(3) filter into newList. It then calls subList(newList.indexOf(target), size). When the target was filtered out, or never appears, indexOf returns -1 and subList throws. I want to record the start position while walking temporaryList: the first time target is met, I take newList.size() at that moment. That index is where the target sits if it is kept. If it is dropped, the index points at the next kept video. When target never appears, I fall back to 0 rather than throwing. This keeps the method to one pass and removes the second lookup by equality.

In the change handler, an event with no removed item restores the placeholder whenever hasNoCards() is true. Insertion likewise fills any empty card. I gate both on temporaryList being non-empty, so an empty card with no backing data stays empty. I should probably still check that callers expect this. Tests should pin down three cases: a target that is filtered out, a target that is missing, and no placeholder appearing while temporaryList is empty.